Drawing calls across the UI code pass bare numbers such as 2 and 3 to say how sprites and offscreen buffers are blended onto a target. Nobody reading a transition, menu or loading routine can tell which call overwrites and which blends over existing pixels. Callers should name the blending rule clearly, and what appears on screen must stay exactly the same.

In this transition runnable, paintItem passes 3 to SpriteFrame.drawInRect and OffscreenBuffer.blitTo for the faded items. beginItem passes 2 to SpriteFrame.drawAlpha for the opaque first frame. The same numbers show up in TransitionSequence, MenuXlet, MenuScreen, TrackState, PageScreen, RouteState and LoadingAnimation. Those int parameters are probably handed straight to AlphaComposite.getInstance, though the graphics classes still need a look to confirm that. In java.awt.AlphaComposite, SRC is 2 and SRC_OVER is 3, so 2 means replace the destination and 3 means blend over it.

I could add our own named constants to the graphics classes. But the JDK already defines these names with exactly these values, so I'll import java.awt.AlphaComposite at each call site and use SRC and SRC_OVER. That changes no values, so behaviour stays identical. The main risk is a slip where a 2 becomes SRC_OVER or a 3 becomes SRC, so each site keeps its current rule. I also need to search the rest of the project for leftover bare 2 or 3 arguments to drawAlpha, drawInRect and blitTo. A test should check that a fade and a menu redraw produce the same pixels as before.